The contact details screen has fallen out of step with the shared helpers it relies on. The address formatter, the loading spinner view and the text-emptiness check have been reworked elsewhere, but this screen still calls them the old way, so it no longer builds with the rest of the app. Please bring the contact details fragment in line with the current helpers. It should keep showing the same things: addresses with their type icon and a spinning indicator, phone rows, e-mail rows, the company title and the display name.

Today the fragment builds each address row by asking `addressFormater.formatAddress(a)` for a list of lines. It drops the first and last entries, then starts the row's `LoadingIndicatorImageView` with `startLoading()`. For phones, e-mails, the organisation title and the structured name it decides what to show with `TextHelper.isEmpty(...)`. Those entry points now have different names in the reworked helpers. The other call sites are being moved in the same way: `FavoritesHelper.splitLines` now yields a `List`, the playlist preferences field is `preferences`, and the rights checks use `isRestrictionActive()`. So this screen is one of the callers that still has to follow.

The fix I want is a straight rename at each call site: `getAddressLines(a)` for the formatter, `startSpinning()` for the daisy indicator, and `TextHelper.isBlank` for the four emptiness checks. I am not adding a local wrapper or keeping the old names alive in the helpers. That would leave two spellings of the same idea across the codebase, and the other callers are already moving to the new ones. Moving this file along keeps the project on one vocabulary.

The address block needs the most care. The code calls `remove(0)` and then `remove(size() - 1)` on the returned list, so `getAddressLines` must still return a mutable list with at least two entries. If it returned fewer, one of those removes would throw. If it returned an unmodifiable list, the first remove would fail outright. I still need to check the formatter's implementation for both points. The comment above the removes names the method, so it should name `getAddressLines` now.

The switch from `isEmpty` to `isBlank` may be more than a rename. If `isBlank` also treats whitespace-only strings as empty, which the name suggests, then behaviour shifts slightly. A phone number made only of spaces would get its type icon hidden instead of being written out. A whitespace e-mail would add no row. A whitespace title would stay hidden, and a whitespace display name would take the other branch of the name logic. All of these look like improvements, but I should confirm what `isBlank` does with null, because contact cursors can return null for these columns. The old guards were presumably relied on to handle that case.

A test should pin down the address path and the text checks. For an address, the row must show the lines between the first and last of `getAddressLines`, and the indicator must be spinning. For phones, an empty number still adds a row with the type icon invisible, and a real number is set on the text view. An empty e-mail adds no row. A present title becomes visible. With a non-blank display name and not both given and family names present, the header uses it. Null and whitespace-only values belong in those cases too.